The YouTube service's journey test only covers signing in on start with a credential that is already stored. The first-time path, where the user signs in through the browser and Google redirects back to the app's local receiver, has no test at all. A regression there would stop new users from linking their YouTube account, and nothing would catch it. I want a test of that path. It should confirm that, after the browser round trip, the service is logged in, knows the user's name, stores the credential under the user's email, and moves on to the remote control screen.

Today the test class has one journey. It stores an email in the default shared preferences, routes AsyncTasks into `mBackground` through `ShadowPausedAsyncTask.overrideExecutor`, and swaps the Google and YouTube transports for `LocalGoogle`. That fake answers only requests whose bearer header matches the single token it was built with. It has no token endpoint, so an authorization code can never be exchanged, and the browser sign-in flow cannot be exercised against it.

The new journey calls `service.login()`. It takes the queued OAuth task and runs it on a real `Thread` rather than through `runTasks()`. That task probably blocks while it waits for the loopback receiver to get the redirect, so running it inline on the test thread would hang. While it runs, the test polls `shadowOf(activity).getNextStartedActivity()` for up to 100 tries with 100 ms sleeps. This catches the browser intent, which the task fires from the background, and waits out the timing. From that intent I read `redirect_uri` and make a real HTTP request to it with `?code=abc`, acting as the browser. Then I join the thread with a 10 s bound and idle the main looper so posted callbacks run. I expect no production change to be needed, because the aim is to pin the behaviour the service already has. If the flow turns out not to work as I assume, I will have to look at the receiver and the OAuth service.

`LocalGoogle` must grow a token endpoint. When a URL ends in `/token`, it pulls the code out of the form body with a regex, mints `token-for-<code>`, remembers it, and returns an access-token JSON. The single token becomes a set of tokens. The bearer check then accepts either the seeded token or any token it handed out. Reading the body with `getContentAsString()` can throw, so `execute()` now declares `IOException`. The existing test keeps working because its seeded token is in the set.

`InternetConnectionService` has a catch. If its connectivity check runs, it would try to resolve public hosts. In both tests I start a check first and then clear `mBackground`, so the check stays in flight forever and later callers don't queue a real lookup. In the new test this also keeps `mBackground.poll()` pointing at the OAuth task. I add a comment saying this in the existing test.

Edge cases. If the browser intent never comes, `browser` stays null and the test fails on the dereference instead of hanging. The join timeout keeps a stuck receiver from blocking the suite. The seeded email in the old test is not set here. So finding `me@example.com` in preferences proves that login wrote it from the user info.

The assertions pin down several things. The intent is `ACTION_VIEW`. The redirect points at the local receiver on port 8080. `isLogin()` is true and `getUserId()` is "Me Myself". The preference holds the email. The file data store under `credentials/VirbCredentialStore` holds `token-for-abc` for that email. The next started activity is `RemoteControlActivity`. I also update the class Javadoc to describe both sign-in routes.